The hand-maintained view-binding classes for comment and info views can't be released cleanly. They implement the unbinder contract but never clear the views they bind, so callers can't drop those references when a view or holder goes away. Each binding should support a proper unbind, and unbinding twice should fail loudly.

Right now CommentContentView_ViewBinding keeps a target and its constructor fills mTvContent, mTvTime, mTvDelete and mTvMore through Utils.findRequiredViewAsType. It has no matching teardown, so the target's view fields and the binding's own reference to the target are never released. I want the conventional unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls each bound field in the order they are bound, and finally nulls this.target. This follows the standard shape other binders use, so callers can treat every binding the same way. Calling unbind a second time is the edge case, and it should throw rather than do nothing silently.

The same gap exists across many siblings: comment title, info items, promotion adapters and author video views. Each needs its own unbind listing exactly the fields its constructor assigns. I need to check that each list matches its constructor, because a missed field would leak quietly. A test should bind a target, call unbind, check that every bound field is null, and check that a second unbind throws.